The handle class that moves along both x and y is called AdjustHandle2, and the name says nothing about what it does. Readers of the preset shapes cannot tell it from the plain AdjustHandle or guess why the "2" is there. We want the class renamed to something that describes its two-axis behaviour, with every preset and subclass still compiling and behaving as before.

AdjustHandle2 extends AdjustHandle. Its class comment describes a handle that moves along x and y, with an adjust value and range for each axis. The numeric suffix hides this, so I am renaming the class to XYAdjustHandle. The name states the two axes, and it keeps AdjustHandle as the base name so the relationship stays clear. I considered merging it into AdjustHandle or keeping the old name as a deprecated subclass. The class comment says the presets set values under several names and ValueAdjustHandle already layers aliases on top, so folding it into the base risks changing behaviour. A deprecated alias would just keep the confusing name around.

This is a pure rename. The constructor signature (double x, double y) and the fields stay the same. In CornerTabShape, getAdjustHandles builds the handle from cornerStartX for both coordinates exactly as before, and only the import and the type change. BevelShape, ChordShape, ArcShape, TriangleShape, InsetShape, TrapezoidShape and PlusGeometry need the same edit. ValueAdjustHandle needs its superclass and javadoc link updated. Other references probably remain, so I'll search the project for AdjustHandle2. No new test is needed beyond the existing handle tests still passing with the same min, max and adjust values.